The view models check for a successful server response by comparing resultCode against a bare literal 1, repeated in several places. The success code should come from one shared definition, so that the meaning is clear and a change to it only has to be made once.

In MainViewModel, the yesterday-draw request posts result.resultMsg to yesterdayDrawResult only when result.resultCode equals 1, and posts null otherwise. SharePrizeViewModel and IndexViewModel use the same literal in their success checks. The number 1 means success in each place, but nothing ties these checks together. A reader has to rely on the comments to know what 1 means, and any future change to the code would mean hunting down every comparison.

I plan to compare against BodyResult.SUCCESS_CODE from the basicmodule http package, which is a natural home for it next to RetrofitUtils. MainViewModel needs the new import. I am assuming the constant equals 1, which keeps the behaviour the same: success still posts resultMsg, and any other code still posts null. A test should check both branches, the success code and a non-success code. Other literal resultCode checks elsewhere in the project probably still need a look.